The text editor misbehaves in many unrelated-looking ways. Copying or deleting a selection acts on the wrong range. The reported horizontal scroll is wrong, and setting scroll or content size leaves garbage offsets. Dragging to extend a selection jumps, and moving the caret left goes to nonsense positions. Scrolling up uses the horizontal offset. Numeric fields reject the k/m/b suffixes, and the caret blink cycle never wraps. Typed characters land in the wrong place. Every position, scroll offset and size should read back as the value that was stored, so the editor behaves predictably.

In this class every integer field is kept scaled by a fixed factor. Writes multiply by one constant and reads multiply by its paired constant, so the stored value comes back out. Across most of the file the pairs are consistent. selectionStart is read with -2043137107, cursor with 640340333, scrollX with 923206363 and written with 241117523, and scrollY is read with 2139851407 and written with -1434954641. width is read with -571991895, height is read with 197343217 and written with -2055284463, maxLength is read with -445684315, and dragAnchor is read with 729035921. A scattering of call sites use other factors entirely, and each of those decodes into a meaningless number. That one fault explains nearly every symptom.

The fix is to bring each stray factor in line with the pair already used elsewhere for the same field. copySelectionOf, deleteSelection, the maxLength clamp and its cursor bound check all need the standard selectionStart, cursor and maxLength readers. So do the drag-extension cases for dragAnchor and selectionStart, and insertCharAlt. getScrollX should use the scrollX reader that setContentSize already uses. setContentSize should write width with 799673241 and read scrollY with 2139851407. In setScroll, both branches need the scrollX and scrollY writers, the old-value and comparison reads need the matching readers, and the height reader needs fixing too. getInsertAttribute and the insert call should read insertAttribute with 52796115. I choose the constants by cross-checking other uses in the file rather than guessing new ones. I should still confirm that 52796115 is the reader paired with whatever writes insertAttribute, and that 238565229 is the dragTimer reader.

Some faults go beyond a bad factor and read the wrong field. In the leftward caret move, the collapse-selection path takes the min of cursor and insertAttribute when it should take selectionStart and cursor. The step-left path tests dragState and moves to wrapWidth minus one, when both should be cursor. scrollUpAlt subtracts the line gap from scrollX when it means scrollY. Fixing the factor alone would leave these broken, so the field names change too.

Two spots have the wrong literal rather than the wrong field. The numeric-suffix check compares the character against huge integers that no char can equal, so lowercase k, m and b are always rejected. It should compare against the character literals, matching the uppercase checks beside it. advanceTimers wraps blinkTimer modulo 1706170535, so the blink counter effectively never cycles. It should wrap at 60, which gives a normal blink period. I keep the existing encode and decode pair around the modulo.

For edge cases, setScroll still clamps into the range zero to max, and the non-capturing branch still stores the raw values. Both now go through the correct writers, so getScrollX returns exactly the value that was stored. The return value of setScroll only means "changed" if the old and new values decode the same way, and that holds once both sides use the reader. In the clamp routine, the cursor and anchor are pulled back to the buffer size; with the proper reader, a cursor past the end is actually detected.

Tests should set a selection and check that copying yields exactly that text and that deleting removes exactly that span. They should call setScroll and setContentSize and read the values back, extend a selection by word and by line drag, and press left with and without a selection. They should also scroll up and check that only the vertical offset moves, enter "5k" in a numeric field, and advance the timers 60 times to see the blink counter return to its start.